The bill order buy situation screen refers to its pull-to-refresh layout, the recycler's item animator and the nullability annotation through short, unclear names like `j0`, `g_2`, `j_2`, `o(...)`, `g()` and `b(0)`. It also imports `ResultCallback` from an old network package. Sibling screens are moving to the real public APIs of these libraries and to the shared framework callback, and this screen needs to follow. Otherwise it stays unreadable and tied to names nobody can look up.

The screen should behave exactly as it does now: refresh, load-more, loading images and the enable/disable rules for load-more.

Today the activity sets up its `SmartRefreshLayout` through an anonymous subclass of `g_2`. That subclass has two overloads of `a` and two of `b`. One pair takes a `j_2` marked `@j0`. The other pair takes a `com.scwang.smartrefresh.layout.b.g_2` plus either a boolean or two ints. From the bodies I can tell their roles. The single-argument `b` calls `loadPage(2)`, so it is the refresh callback. The single-argument `a` calls `loadPage(3)`, so it is load-more. The boolean overload switches the gif back to `loading1`, which marks the header finishing. The height overload switches it to `loading`, which marks the header being released. Elsewhere, `o(boolean)` turns load-more on and off, `g()` ends the refresh, and `b(0)` on the item animator zeroes the change duration. None of these names says what it does, and the same pattern appears across the sibling activities.

The cause is simply that this file talks to the libraries through names that don't match their documented surface. The fix is to map each one to the public equivalent:
- `androidx.annotation.NonNull` for the annotation.
- `RefreshLayout` and `RefreshHeader` from the smartrefresh `api` package for the parameter types.
- `SimpleMultiPurposeListener` with `onRefresh`, `onLoadMore`, `onHeaderFinish` and `onHeaderReleased` for the listener.
- `setOnMultiPurposeListener` to register it.
- `setEnableLoadMore` and `finishRefresh` on the layout.
- `setChangeDuration(0)` on the animator.

I'm also switching the `ResultCallback` import to `com.soltatro.framework.network.request.callback`, as the other screens are doing. `AdvertApi` keeps its current import.

I considered implementing the full multi-purpose listener interface directly, or putting a small wrapper around the layout. Extending `SimpleMultiPurposeListener` is better: it lets me override only the four callbacks this screen uses and keeps the shape of the current anonymous class. That matches how `BillSeeRecordActivity` and `MailListActivity` are being updated. A wrapper would add indirection for no benefit. I'm leaving the parameter name `footerDefinition` on the header callbacks as is, even though the type is a header. Renaming it is cosmetic, and I'd rather keep this change a straight one-for-one translation.

The load logic should not change at all:
- `setEnableLoadMore(false)` stays at init.
- `setEnableLoadMore(true)` is still called after a successful page.
- In `onFailure`, load-more stays enabled unless the code is "00009999".
- The `type == 3` branch still appends, while types 1 and 2 replace the list through `setGoods`.
- `loadingHelper.resetPage()` and `showLoading()` keep their order around the refresh-finish call.

I need to make sure each unclear call maps to exactly one public method, not a similarly named overload. In particular, the overload that `a(g_2, boolean)` pointed to must really be the header-finish callback and not a footer one, or the gif swap would stop firing.

Other things to check: the `ResultCallback` in the framework package still needs a look to confirm it has the same generic signature and the same `onFailure(String code, String msg, Object data)` method. Any screens not yet converted will need the same treatment, or the build will mix the two styles.

For verification, compiling cleanly against the public library APIs is the first bar. Beyond that, a test or manual check should confirm these behaviours:
- Pulling down triggers `loadPage(2)` and pulling up triggers `loadPage(3)`.
- The header image switches to `loading` on release and back to `loading1` when the header finishes.
- Load-more starts disabled and becomes enabled after a successful page.
- After a failure with "00009999", load-more is disabled; after any other failure code, it stays enabled.
- The refresh indicator is dismissed on both the success and failure paths.